UseReviewActivity is moving its fragments, pager adapter and ViewPager from the old support library to AndroidX. Its TabLayout still comes from the design support library (android.support.design.widget.TabLayout). The tab strip and the pager have to keep following each other after the move. Swiping to a page must highlight the matching tab, and tapping a tab must switch to its page. The screen needs to build and behave exactly as it does today.

Today the activity keeps mTabLayout and mViewPager in step with the design library's two helpers. One is TabLayout.TabLayoutOnPageChangeListener, added to the pager. The other is TabLayout.ViewPagerOnTabSelectedListener, added to the tab layout. Both helpers are written against the support-library ViewPager. Once the ViewPager and fragment imports switch to androidx.fragment.app and androidx.viewpager.widget, the helpers no longer fit. The pager listener is not an androidx OnPageChangeListener, and the tab listener's constructor wants the old ViewPager type. The TabLayout import itself stays on android.support.design, so the mismatch is between the two libraries.

I could move TabLayout to the Material/AndroidX one too. That likely touches the layout XML and other screens, so I'd rather not widen this step. I'll write the two listeners inline instead. On the pager, a ViewPager.SimpleOnPageChangeListener with onPageSelected looks up getTabAt(position). It selects that tab only if the tab is non-null and not already selected, which prevents ping-pong between the two listeners. On the tab layout, a plain OnTabSelectedListener calls setCurrentItem(tab.getPosition()), and the unselected and reselected callbacks stay empty. The old helper also moved the indicator while scrolling. The hand-written version only reacts on selection, so the indicator jumps instead of sliding. That is acceptable. A short comment should say why the listeners are written out.

Other screens with the same import swap need a look for any of the design-library helpers. A test should pin down two things. Swiping to each page selects the matching tab, and selecting each tab, including the "考试分数" one, shows the right page without re-entrant loops.